The media picker fragment has a public method called initPresenter that initializes nothing. It only detaches and cancels the running media loader, so callers in loadMedia and onDestroy read misleadingly. The fragment also uses single-letter locals and redundant casts. I want the names to say what the code does, so the loader lifecycle is easy to follow when touching this screen. Behaviour must stay exactly the same.

Today initPresenter checks whether loader is non-null. If so, it clears the loader's listener, calls cancel(true) and nulls the field. loadMedia calls it first so two tasks never append to allItems at once, and onDestroy calls it before clearing the adapter's select listener. The name suggests setup, which is the opposite of what happens, and the doc comment already has to explain that it "only detaches and cancels". Renaming it to cancelLoader lets the comment and the call sites agree. Because it is public, I still need to check for callers outside this fragment and update them.

While here, newInstance gets readable locals (args, fragment) in place of b and f. The casts on setListener(null) and setSelectListener(null) go too. They are only needed if those setters are overloaded, so I should confirm that MediaLoaderTask and MediaAdapter each declare a single setter before dropping the casts, or compilation fails. None of this changes runtime behaviour: cancellation still happens before a new loader starts and on destroy, and the null check still guards a missing loader. The same cleanup touches nearby classes, such as parameter names and an unused storage path in the loader. Existing tests should still pass.